When template image fusion fails, or the cached template file for sending cannot be fetched, the Rx chains in FlauntPresenter have no error handling. The error reaches the global handler and the user sees nothing. Failures should be reported: the usual failure path for the image, and a "发送失败" toast when sending.

Two subscriptions in FlauntPresenter pass only an onNext lambda. The first is the fused template image chain, which calls view.showTemplateImage. The second is the cachedTemplateFile(context) chain, which builds an ImageContent and sends it. If either upstream errors, RxJava has no onError consumer, so the error probably ends up as an OnErrorNotImplementedException and the user gets no feedback. For the image chain I will add an error consumer that calls reportFailure(position, url), the same failure path this presenter already uses elsewhere. That keeps the failure handling for one item in one place instead of writing a new one.

For the send chain, the error consumer shows the existing "发送失败" toast. cachedTemplateFile probably emits on a background scheduler, and a toast has to be shown from a looper thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe, with a comment saying why. This also moves the onNext body onto the main thread; that work only builds content and sends it, so it probably doesn't matter. Tests should check that an upstream error in each chain triggers reportFailure or the toast and does not crash.